CropCircleTransformation implements an interface with unclear short names (c0, with methods b and a), so it is hard to tell that it is a Picasso image transformation. It should implement Picasso's Transformation contract under its usual method names, with the crop and cache key unchanged.

Today the class implements e.o.a.c0. b(Bitmap) crops to the largest centered square and draws the circle, and a() returns the key "CropCircleTransformation()". Nothing in the names says what the contract is. Neighbouring code is moving the same way, from x0.d types to io.reactivex Single, Observable and Completable, and from v0.c.c and y0.a.a to Dagger's Factory and javax.inject Provider. So I want this class to implement com.squareup.picasso.Transformation, with b renamed to transform and a to key, rather than keeping a local alias or wrapper around c0.

The change is only about names. The crop arithmetic stays as it is: 300x200 gives size 200 and x offset 50, and odd differences round down. The key string also stays the same, so Picasso's cached results should still match. I still need to check any caller that calls b() or a() on this class directly, or that holds it as c0. A test should pin the square size and offset for a non-square bitmap, and check that key() returns exactly "CropCircleTransformation()".